The dropdown popups in the Q-prepaid screen (product list and charge-amount list) set up their list view and measure their content using bare literal zeros. These calls read as meaningless magic numbers, and they do not match the water-payment screen, which already measures its popup with the named "unspecified" measure mode. The intent should be clear from the code itself: a transparent cache colour hint, and measuring the popup content with no size constraints. Behaviour should stay exactly as it is, with the popup still right-aligned to its anchor.

Both popup builders in QPrepaidActivity call listView.setCacheColorHint(0) and content.measure(0, 0). After measuring, they compute the x offset from content.getMeasuredWidth() minus v.getWidth() so the popup lines up with its anchor. The literals do work. A colour int of 0 is fully transparent, and a measure spec of 0 has mode UNSPECIFIED with size 0. The only problem is readability: a reader has to know those encodings to see that nothing is constraining the measurement.

I'll use Color.TRANSPARENT for the cache hint and View.MeasureSpec.UNSPECIFIED for both measure arguments. That needs an android.graphics.Color import. View should already be available, since the file uses View elsewhere, though I'll confirm that. I prefer this over building specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), because the water screen already uses the bare constant. Matching it keeps the two screens consistent, and I'm applying the same Color.TRANSPARENT change to WaterPayActivity's two list setups as well.

Both constants equal zero, so measured widths, offsets and the logged values should be identical. Nothing about the popup's placement changes, including the 10 px margin the comment mentions. There's no real edge case to worry about. A quick check that each dropdown still opens right-aligned to its anchor is enough; there's no new logic to pin down in a test.